The photo setting screen crashes in three situations. It crashes when the app goes to the background before any case has been loaded. It crashes when the chosen case's name has no parenthesis. It crashes when a product's discount price string is not a plain integer, for example "0.0". Auto-save on backgrounding, the product label, and the price display should all work in these cases without throwing.

In onTrimMemory at TRIM_MEMORY_UI_HIDDEN, the code calls saveOrConfirm whenever the "edit_auto_save_check" preference is on, even if caseInfo is still null. Saving then probably dereferences it. I'll add a caseInfo null check so auto-save is skipped in that case. When building the product label, caseName.substring(0, caseName.indexOf("(")) throws if there is no "(", because indexOf returns -1. The surrounding try probably swallows this, but then productName never gets set. I'll only cut the name when the index is at least 0, so names without a parenthesis are kept whole.

In the zero-price branch, the code calls Integer.parseInt(selectedProduct.discountPrice) again. The existing comment says this branch is reached only when the already-parsed value is 0. That value sits in the local discountPrice, and a string like "0.0" makes parseInt throw. Reusing the parsed discountPrice cast to int avoids parsing twice and gives 0. A test should cover three things: backgrounding with no case loaded does not save or crash; a case name without "(" keeps its full name in the label; and a discount price of "0.0" shows that text and sets price to 0.